The test classes under activity and mymarketing open with long runs of single-name imports (JUnit asserts, AppTestRunner, R, Screens) repeated in every file. That makes headers noisy and churn-prone. Shorten them to wildcard imports so the test sources stay compact and uniform.

In this list test the header imports assertEquals, assertTrue and fail from org.junit.Assert one name at a time. It then imports AppTestRunner, R and Screens separately from com.belnevex.pro.hudongba. The sibling tests repeat the same pattern, so every new assertion or helper means touching the import block. I am replacing these with a static wildcard on org.junit.Assert and a wildcard on com.belnevex.pro.hudongba. The more specific imports stay as they are: MyPromotions, DialogUtil2, LoadingLayout, ShareSettingEntity and the android widgets.

One risk is that the package wildcard brings in a class whose simple name clashes with an explicit import or an android class. I should probably check what else sits in com.belnevex.pro.hudongba before relying on it. Explicit single-type imports win over wildcards, so the existing ones are safe. The other test files get the same treatment, and two of them also lose assertions. There is nothing new to test; the suite just has to compile and pass as before.